The hand-written Moshi adapters each raise their "unexpected null" errors through our own `jsonutil.JsonUtil.unexpectedNull` rather than Moshi's. Because of that, a non-nullable property receiving an explicit JSON null does not fail the way Moshi's own adapters do. Make null failures in `GetPdfAccountTurnoverJsonAdapter` and its sibling adapters consistent with Moshi's behaviour.

In `GetPdfAccountTurnoverJsonAdapter`, `fromJson` reads `accountNumber`, `filterParam` and `productCoreID` through non-nullable adapters. When one of them returns null, it throws `JsonUtil.unexpectedNull(propertyName, jsonName, reader)`. I want these throws to go through Moshi's `com.squareup.moshi.internal.Util.unexpectedNull` instead, with the same arguments. The `jsonutil.JsonUtil` import has to stay, because this file probably still uses other members of it. I'll add an import of `Util` and qualify each call as `Util.unexpectedNull`.

Some sibling adapters instead import `unexpectedNull` directly from `JsonUtil`. For those I'll only swap that import for `com.squareup.moshi.internal.Util.unexpectedNull`. Some of them keep `missingProperty` or `DEFAULT_CONSTRUCTOR_MARKER` from `JsonUtil`. I'll leave `missingProperty` alone because it isn't part of this task. One more thing needs a look: `Util` is Moshi's internal package, so I should check that the Moshi version we use still exposes it. A test should feed explicit nulls for each required field. It should assert that the thrown `JsonDataException` names both the property and the JSON name, and gives the reader path.